Client panes call SecureAccesser.commitRequest and RemoteAccesser.commitRequest with bare integers as the business-service id: 100 for the instruction/stock-operation service, plus 2 and 4 for other modules in some places. These magic numbers say nothing about which server-side service they reach. They are easy to mistype, and they are hard to find or change consistently when a service id is renumbered. I want every such call across the client panes to refer to the service by a named, shared identifier, with the request behaviour unchanged, so that readers can see what is being called.

In this pane, three places send requests to service 100. The "finish" action sends operation 6 with command 5 and only the first selected row's zlbh. The "cancel finish" action sends operation 6 with command 7 and the jlh of every selected row. The instruction-execution path sends operation 2 with an InstructionFacade for table cprkzl, then marks same-zlbh rows busy locally when the call succeeds. The same literal 100 is repeated in sibling panes: LbjRkPane, RkzpPane, MoveInstPane, RkzlScPane, RkdMxXzPane and LkFhckQr. RkzlScPane and RkdMxXzPane also use 2, and LkFhckQr uses 4, for other services. The cause of the problem is that the id lives only as a number at each call site.

A private constant in each class would be the quick fix, but the id belongs to the server's catalogue, not to any single pane. Those per-class copies could drift apart. So I'll reference one shared holder, com.ralvolor.wms.util.Catalog, through named fields. YEWU_CKCZ stands for what is now 100. The other files also need names for the current 2 and 4: YEWU_CPRKGL and YEWU_CPCKGL. I need to confirm that Catalog defines these names with exactly those values. I'm leaving the second argument (the operation code) and the payload arrays untouched, because only the service id is in scope. The existing behaviour of sending only the first row's zlbh when finishing stays as it is.

Each touched file needs the Catalog import. MoveInstPane uses RemoteAccesser as well as SecureAccesser, and it gets the same treatment. A test should pin down that Catalog.YEWU_CKCZ equals 100, YEWU_CPRKGL equals 2 and YEWU_CPCKGL equals 4. Ideally it should also check that a stubbed accessor receives the same service and operation numbers as before.